Two situations crash the sun-times display. The first is picking a date before any location fix has arrived. The second is a location and date where the sun never rises or never sets, such as northern Norway in late December. The app should not crash in either case. A date picked early should simply show its times once the first fix comes in. Polar night or polar day should read "No sunrise" and "No sunset" instead of failing.

Right now updateSunTimes assumes two things. Its comment says currentLocation must be non-null, because getCurrentLatitude and getCurrentLongitude read it. It also assumes sunTimes.getSunrise() and getSunset() always return a Date. If a date is picked before the first fix, the coordinate getters probably throw on the null location. Where the sun never crosses the horizon, the library returns null for the missing event, and calling getMinutes or getHours on it throws.

For the location case I return early from updateSunTimes while currentLocation is null. Keeping an extra "pending date" flag looks tempting, but I expect the fix handler to call updateSunTimes again, and the selected date is already stored. That means the chosen date is probably shown once the fix lands, which is worth confirming when I look at the fix handler. For polar conditions I check each Date for null on its own, because polar night and polar day each lack both events while other cases may lack only one. A missing minute value falls back to 0 so the formatting never sees a null, and the text becomes "No sunrise" or "No sunset". The AM/PM assumption, that sunrise is before noon and sunset after, stays as it is for ordinary days.

A test should launch the activity and pick 21 December 2024. It should then start updates and simulate a fix at 69.65, 18.96. After that it should check that the date view reads "Displaying: 12/21/2024" and that both fields show the "No" strings. That one test covers both crashes together.